The UI components still get their child views through Kotlin Android Extensions synthetic properties (the kotlinx.android.synthetic imports). That plugin is deprecated, and keeping it blocks moving the library to current Kotlin and Gradle tooling. The contextual button and the other shared components, such as the promo banner, article card and social badge, should work without it. Every public behaviour has to stay as it is: loader show and hide, enabled and clickable handling, icon, title and subtitle setters, and click routing to the inner root.

The contextual button is a FrameLayout. It uses the synthetic import for asphalt_contextual_button, so names like pb, tv_title, tv_subtitle, iv_icon and rl_contextual_button_root resolve to children of the inflated layout. showLoader makes the progress view visible and the title, subtitle and icon invisible, so they keep their space. It leaves the inner root enabled but not clickable. hideLoader reverses this, and note that it makes the subtitle visible even when none was ever set. setEnabled writes to the inner root rather than to the FrameLayout itself and then calls hideLoader. setOnClickListener forwards to the inner root, so the clickable flag governs taps.

The only real need is to stop depending on the synthetic plugin. Its property lookups are generated code, so removing the import and plugin breaks every one of these references. The simplest replacement with exactly the same semantics is findViewById on the view, typed by resource id: View for pb and the root, TextView for the titles, ImageView for the icon. That adds the ImageView, TextView and View imports. I could cache the views in lateinit fields after inflation, or switch to view binding. Either would mean touching construction and inflation across many components in one sweep. A direct call at each site keeps each method's behaviour readable and the change mechanical. The cost is repeated lookups, but these methods aren't hot paths, so I accept that for now.

A few edge cases matter. The synthetic properties were themselves lookups on the view (with a cache), so null-safety shouldn't change as long as inflation happens before these setters run, which it already had to. The generic types must match the actual widget classes in the layout XML, or the calls will throw a ClassCastException at runtime. I still need to check that pb is some View subclass and that rl_contextual_button_root is a RelativeLayout, which is fine as View. The apply block in showLoader keeps setting isEnabled = true and isClickable = false on the root.

The same treatment applies to BannerPromo, ArticleCard, SocialBadge and the other components that import synthetics. After that the kotlin-android-extensions plugin can come out of the build script, which still needs a look. SocialBadge uses ImageView, so I should confirm its import is present.

For tests, an instrumented or Robolectric test should pin down the following. showLoader leaves pb visible, title, subtitle and icon invisible, and the root enabled but not clickable. hideLoader restores visibility and clickability. setEnabled(false) disables the root and hides the loader. A listener set via setOnClickListener fires on a root click. setTitle, setSubTitle and the setIcon overloads reach the right children.